The treadmill map run screen registers a distance listener that stays attached after the screen is closed. When the activity is destroyed, the device's distance updates keep reaching it, which holds a closed screen in memory and keeps map and progress updates going. The listener should be detached when the screen goes away. It must still keep working while the screen is only in the background.

Right now the setup code calls observeForever on treadModel?.distanceLiveData with an anonymous Observer<Int>. That observer updates mapModel.currentDistance, runMapPoints and the cover view's progress, and it can call turnOff(). The comment says observeForever is used on purpose, so distance updates still arrive while the activity is stopped. Because the observer is never bound to a lifecycle, LiveData holds it until removeObserver is called. Nothing keeps a reference to the lambda, so it can never be removed. The result is that the destroyed activity stays in memory and its callbacks keep firing.

I'll keep observeForever so the behaviour while stopped stays the same. I won't switch to a lifecycle-bound observe, because that would stop updates in the background. Instead I'll store the observer in a nullable field, distanceObserver, and remove it in a new onDestroy before calling super, then clear the field. Doing this in onStop would break the background updates. If treadModel or its LiveData is null, the safe calls skip it. A test should destroy the activity, then post a distance value, and check that the map model and view are not touched.